The ZalvaNo composable singletons do not compile: the snackbar slot lambda is typed against a truncated, nonexistent `Si` import. It should take the real snackbar data type. The flash fill's scaffold also needs a way to get this snackbar slot content.

Right now `ZalvaNoComposableSingletons` imports `androidx.compose.material3.Si`, which is not a real class. `getSheetContentLambda` is declared as a composable function of `Si` and hands its argument to `Snackbar(item)`, so the object cannot build. The lambda's body already treats the argument as snackbar data, so the fix is to import `SnackbarData` and use it as the parameter type. That matches what a `SnackbarHost` passes to its snackbar slot.

The survey composables in another file gain a static `content()` accessor that returns their snackbar lambda. I add the same kind of thing here: a `@JvmStatic` `iconContent()` that returns `getSheetContentLambda`, so the flash fill's scaffold can plug it into its `SnackbarHost`. The name comes from the caller; it is odd, but I keep it. A test should check that `iconContent()` returns the same lambda instance as `getSheetContentLambda`, and that it renders a snackbar for a given `SnackbarData`.